The manager menu's calendar test stops after checking a day's shifts. Nothing checks that the forward arrow moves the calendar to the next month. That includes the December-to-January rollover into a new year. Extend the test so that pressing forward loads the next month's data from its first day and shows the new month heading.

The existing test in ManagerMenuFragmentTest opens the calendar and selects a day. It waits until "Lee Wong" appears and "Sam Tan" does not, then asserts the night shift text "Night · 22:00 - 06:00". Nothing after that exercises month navigation, so a broken forward arrow or a wrong year at the December boundary would go unnoticed. The arrows have no text label, so I can't find them by text. I pick clickable semantics nodes whose subtree has no Text property. I take the second one, assuming the back arrow comes first, and invoke its OnClick action directly.

I compute the expected month as today.withDayOfMonth(1).plusMonths(1). That handles the year rollover without special-casing December. I poll until the fake server has seen two requests. One is nonDroppedShifts with year and month. The other is clientManager with the date formatted as dd/MMM/yyyy for the first of that month. Then I re-layout and assert the "MMMM yyyy" heading is present. Relying on index 1 is fragile if another unlabeled clickable element appears, so that is probably worth a look.